Some classes reach AppLogger's Sink and LogListener under names the interfaces don't declare. SystemEventReceiver calls a sink by a different name, ConnectionAdapter implements the listener callbacks under other names, and VpnConsentActivity writes log lines by another. Each of these names should lead to the existing callback, so log events from these classes actually arrive.

Today Sink has only log, and LogListener has only onEvent, onFlush, onMessage and onTag. So a call by any other name has nowhere to go. I plan to add default methods that forward to the existing callbacks. That way current implementers of log and onEvent/onFlush/onMessage/onTag keep compiling and behaving as before, and I don't have to rename callbacks across every listener. ConnectionAdapter is the reverse case: it implements the alias names, so it needs final overrides of the four base callbacks that forward to its own methods. Its empty isCompatVectorFromResourcesEnabled(String) means onTag ends there. The no-argument overload maps to onFlush, and the arity keeps the two apart.

The edge case is the two-way forwarding. Defaults point alias to base, and ConnectionAdapter points base to alias. An implementer that overrides only the base side of a pair and forwards it to the alias would then loop back and forth until the stack overflows, so I should check that ConnectionAdapter really overrides every alias it forwards to. onLog and setBoundsViewOutlineProvider both default to onMessage. Tests should show that distribute reaches log, that onLog reaches onMessage, and that each ConnectionAdapter callback completes without recursion.